The generated serializers pass their lazily created child serializers to the decoder through casts to `jld`, a type whose meaning is unclear. Every deserializer should state the standard kotlinx.serialization type the decoder actually expects, so the code reads as what it is and compiles against the real library API.

In `RemoteConfigSerializer2`, `deserialize` decodes element 2 (tabs) and element 3 (the nullable promo) by taking `serializers[2].getValue()` and `serializers[3].getValue()` and casting the result to `jld` before handing it to `decodeSerializableElement` and `decodeNullableSerializableElement`. Those methods take a `DeserializationStrategy`, so I will cast to `kotlinx.serialization.DeserializationStrategy` and import it. The value is a `KSerializer`, which already is a deserialization strategy, so casting straight to `KSerializer` would also compile. I'd rather cast to the parameter type, and use the same form in every serializer of this kind.

The same `jld` cast appears in the other generated serializers. Some of them also type their lazy arrays as `h0n[]`, which should become `kotlin.Lazy[]`. All of these need the same edit. I still need to check how this file declares its `serializers` array. Decoding should behave the same afterward, so a test should round-trip a config with tabs and with promo both set and null, and check that the mask bits 4 and 8 are set when those fields are present.